The screen for adding a gallery to the vault never shows the device's albums. Opening it with a GALLERY argument should list the photo albums (GALLERY 0) or the video albums, each with its name, item count and newest file, with a loading state while they load. The toolbar should show a back button and the screen title. This screen is how users pick media to hide.

Right now AddGalleryFragment overrides onInitialLoad and setupToolbar, calls setToolbarVisible in onStart, and subscribes to the view model's folders, loadingState and selectedFolder through a method called e, whose name is unclear. I am moving the fragment to the hook names loadData and initViews, to showToolbar, and to the standard LiveData observe. I still need to check that BaseFragment declares those hooks under these names. On the FolderViewModel side, loadingState and selectedFolder get clear roles. loadingState holds the video album list, and selectedFolder is the flag that is true while the albums load. The names fit poorly, but the fragment and its observers already use them, so renaming them now would spread the change to more files. Observers stay bound to getViewLifecycleOwner so that they stop when the view is destroyed.

Loading starts in loadData only when arguments exist, with a 400 ms delay through tasks.PostDelayRunnable. That runnable reads GALLERY and calls loadAlbums. With no arguments, nothing loads. The album query groups rows by bucket_id and sorts by date_added descending, so the first file seen in each album is its newest. A null cursor or a failed query gives an empty list instead of a crash. A test should check that GALLERY 0 fills folders and any other value fills loadingState. It should also check that selectedFolder goes true and then back to false, and that per-album counts are right.